Updating an interface-invoke monitor, or enabling or disabling a batch of them, currently deletes each stored row and then writes the object back under the same id. That is a delete followed by an insert for what is only an edit. It produces extra database work and churns the rows needlessly. Anything tied to the row's existence may also react as if the record were removed. These operations should overwrite the stored record in place, keeping the same id, while behaving the same otherwise.

In the monitor service, `update` copies the stored enable status onto the incoming object, calls `deleteById(id)`, and then `saveAndFlush` on the incoming object. `enableBatch` and `disableBatch` first collect the ids of the loaded monitors and call `deleteAllById` on them, followed by an explicit `flush`. They then set the enable status on each monitor and call `saveAllAndFlush`. The comment in `enableBatch` says the flush exists so the delete reaches the database before the rows come back. That ordering is the only reason the pattern works at all.

The delete step adds nothing. The entities keep their ids, so `saveAndFlush` and `saveAllAndFlush` already go through Spring Data's save path, which probably merges an entity that has an id into the existing row. I will drop the deletes, the flush, and the `oldIds` set, and let the save overwrite in place. The replace-not-merge semantics in `update` stay as they are: the incoming object is still written under the same id, so any field the caller leaves out is still lost. I am keeping the comment that says so, only reworded so it no longer mentions a delete. The enable status is still taken from the old row, and the empty-list early returns stay. After this the `Set`, `Collectors` and `UuidEntity` imports may be unused, and that needs a look.

One edge case needs checking. If the entity's id-generation or `isNew` logic treats a set id as new, save would try to insert a duplicate key. It is worth confirming that the UUID entity base handles this correctly. A test should check three things: after update, enable and disable, the row count is unchanged; the id is the same; and the status and fields reflect the write.